When a page in the common in-app web view follows a link to another site, that site loads inside the app's web view with the app's headers. External links should open in the system browser instead, leaving the in-app page where it was, as the app's other web view already does.

Today `CommonWebViewActivity`'s `WebViewClient.shouldOverrideUrlLoading` loads every URL in the same `WebView` and attaches `HeaderUtils.builder(url, "")` headers, whatever the host. So a third-party page ends up inside the web view that carries the `JsToNative` bridge, and it gets our headers too. The existing test in this class, which expects the last loaded URL to stay the app page and the next started activity to carry the outside URL, points to a pattern already in use. I will reuse `MessageCenterUtils.judgeAppUrl` to decide which URLs are ours. Ours keep loading in place with headers. Anything else goes out as an `ACTION_VIEW` intent. This avoids writing a second host check.

If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I will catch that and log it with `Logger.exception`. In both branches the method still returns true. The new test opens `CommonWebViewActivity` from `VerficationActivity` with the help page, then triggers an override to an outside URL. It asserts two things: the web view's last loaded URL is still the help page, and the next started activity's data is the outside URL.